The home screen's user-info header handling has two problems. When the server sends a profile picture address that already starts with https://, the app prepends http:// and ends up loading a malformed address. When the server sends no picture at all, the screen crashes because the missing value is read as text. Separately, if the header answer arrives after the home screen has already been closed, the app still tries to update a screen that is gone. Wanted: https addresses load as given, a missing picture loads nothing, and late answers are ignored.

Right now, in the user-info callback in HomeActivity, the profile picture address is built by checking whether getMyProfilePic() contains "http://". If it does not, "http://" is prepended. That means an https address fails the check and gets "http://" glued onto it. A null value throws on the contains call. Also, onResponse dismisses the dialog and then goes straight into updating views. It never checks whether the activity is finishing, so a reply that lands after the user has left still pokes at a dead screen.

The fix is to test for any "://" scheme marker and to guard against null before that test. A bare host still gets "http://", and a full address of any scheme passes through untouched. I am choosing "://" over a second contains("https://") branch because it covers every scheme in one condition. When the value is null, the else branch hands null on, and Glide should treat that as no model. For the lifecycle problem, an isFinishing() return right after customDialog.dismiss() seems enough. The dialog still gets dismissed, so nothing is left showing, and no view is touched afterwards.

For tests, I want a helper that starts a fake HttpServer answering user_info with a chosen picture field. The helper starts Home and waits until the name shows and the progress dialog is gone. It then reads the Glide request stored on the profile_image view tag and pulls its private model field by reflection, since Glide does not expose it. That lets me assert three things without real network loads: an https address comes through unchanged, a bare host gets the http prefix, and an absent field gives a null model. The reflection on "model" ties the test to Glide internals, and that probably needs revisiting if Glide is upgraded.

The late-answer test builds HomeActivity with Robolectric's ActivityController and only calls create, so the header call is in flight. It then finishes and destroys the activity and waits for the progress dialog to clear. This pins down that a late reply neither crashes nor leaves the dialog up.